The DataCheckActTest check that the reopened screen restores the stored photo is flaky. It reads the photo file's size right after the voice recording appears, but the photo download may not be finished yet. The test should wait for the photo as it waits for the voice.

Right now the test awaits "the stored voice" by polling until the played-voice view is visible. It then compares the mp3 bytes, and then immediately calls Files.size on Paths.get(again.iconPath) and compares it to the length of the served icon. The voice and the photo are probably fetched as two independent downloads, and they can finish in either order. When the photo finishes second, iconPath may still be null or the file may be partly written. The assertion then fails, or throws on the null path, even though the activity behaves correctly.

I'll use the same await helper the voice check uses. I take the expected size from served(db.getValue("datacheck_icon_uri")) first, then poll until iconPath is non-null and the file length equals that size. I switch to new File(...).length() because it returns 0 for a missing file instead of throwing, so the poll can keep retrying. That needs an import of java.io.File. The remaining assertions stay unchanged, and a brief comment will note why the wait is needed.